Removing a promotion form from a day in the agenda behaves inconsistently. When the day's first form is the only one, it should simply be cleared, whether or not it has been saved. When the webservice confirms that a saved promotion is deleted, its tab should always disappear and the view should refresh. A day must always keep at least one form.

Today removerPromocao clears form 0 in place only when quant is at most 2, the position is 0, and the form's id is still "0". A saved lone form instead goes through the webservice. When the confirmation comes back, the UI runnable checks whether promocaos has a single entry. If so, it calls limparPrimeiroFeed and returns early, skipping notifyDataSetChanged and the tab rebuild. So the cleared state can be left stale on screen, and the "keep one form" rule lives in two places, split by whether the form is saved.

I'll drop the id check so the first-position, low-count case always clears locally. I'll also remove the size-one branch from the confirmation runnable, so a confirmed delete always removes the entry and refreshes. Whether the clear branch skips the webservice call depends on how the following branches are chained, and that still needs a look. I'll reword the doc comment to match. The test should save two promotions on one day, remove the first, and check two things: one form remains locally, and the server list for that day drops to one entry.